The area picker sheet, used by the profile and booking forms, does not reliably show or handle its area rows. Users need to open it, see each served area once, narrow the list by search, and pick an area or "no area".

Right now `AreaSheetItemContent` is a class that implements the composable function type taking `LazyItemScope` and an index, and overrides `invoke`. The `AreaSheet` items call passes an instance directly as the item content. The Compose compiler probably does not support a class implementing a `@Composable` function type. The generated call would then hand the row content composer arguments that its `invoke` was not compiled to take, so each row breaks. I keep the class, with its items, selected id and pick callback, but drop the supertype and make `invoke` a plain `@Composable operator fun`. The body stays the same: it looks up the option by index and shows a dash when the name is missing.

At the call site, the item content becomes a real composable lambda that builds the object and calls it with the item scope and index. Building an object per row is cheap, so I don't bother remembering it. Key and content-type lookups stay as they are.

A Robolectric test should drive `AreaField` end to end. It should open the sheet, check that each served area appears once and that the far area carries its tag, and type a search with ه in place of ة to confirm the folded match. It should also pick an area and check the picked id, check that a far pick shows the travel note, and check that "no area" clears the pick.